The UOL stock-quote plugin opens its quote file with a FileInputStream and never closes it, so every refresh leaks a file descriptor. When parsing fails, the saved error log also starts with the text "null". The file handle should be released on every path, and the log should contain only the stack trace.

Right now UOLCotacao opens a FileInputStream on fileCotacao inside a plain try block. It hands the stream to the XmlPullParser and never closes it, either on success or when an exception is thrown. The plugin refreshes repeatedly, so descriptors on files under the bolsa folder build up. The fix is a try-with-resources on in_s. That closes the stream on every exit, including the catch paths, without a separate finally block or an explicit close that could be skipped. The guard also lets the open run when only the download flag for 594 is set. In that case the missing file makes the constructor throw, which the existing handling already logs.

The catch block builds parameter_exception by appending to a String that starts as null. Java string concatenation turns that into the literal "null" at the head of the saved trace. Starting from an empty string fixes it. The same two problems occur in UOLCambio, and the log starting with "null" also occurs in other plugins, so I'm fixing them in the same way there. The test should check that no descriptors stay open on the bolsa and cambio folders after the parameters are generated.